SystemDaemonAccessUnavailableType hands out its schema type as the unclear T_2 class, so code expecting Apollo's ObjectType, such as the SystemDaemonAccessUnion, cannot use it directly. Both getters should return an ObjectType, matching the other schema type classes, without changing which object is returned.

Today the class builds one static instance with new T_2.a_2("SystemDaemonAccessUnavailable").a(). It exposes that instance through a static getter and through the Companion's getter, and both are declared as T_2. I want to keep the builder call exactly as it is and only declare the field and both getters as com.apollographql.apollo.api.ObjectType. That changes what callers see without touching how the object is made. I still need to confirm that the value from a() is assignable to ObjectType. I also need to check that no caller relies on members that exist only on T_2.

The field comment warns that the union initializes this class first, so this class must never read the union. Leaving the initializer alone keeps that ordering intact, and I must not add anything here that touches the union. Board, LogFile, Memory, Meta and the other type classes get the same retyping. A test should check that both getters return the same non-null ObjectType named "SystemDaemonAccessUnavailable". It should also check that initializing the union first does not leave this member null.